When a stored bill category extend-setting column holds JSON that cannot be parsed, the converter logs the error and quietly hands back null. Callers then get an entity with a missing setting, or fail later far from the cause. Malformed data should fail loudly at load time instead.

Right now convertToEntityAttribute returns a fresh default BillCatExtendSetting when dbData is null or empty. Otherwise it deserializes the string, and if a JsonProcessingException occurs it prints the stack trace, logs "反序列化出错：" with the raw data, and falls through to return billCatExtendSetting, which is still null. So corrupt JSON turns into a null attribute. Any code that assumes the setting is always present probably hits a NullPointerException with no link back to the bad row. I'll keep the empty-column default as it is, because that case is intended. After the log call I'll throw an IllegalArgumentException carrying the same message and the original exception as its cause, and I'll fix the comment so it describes the new behaviour.

I could return a default object on failure instead, but that would hide corrupt data and risk writing the default back over it. The persistence provider probably wraps the exception, so loading the entity fails, and callers that relied on getting null may need checking. Tests should cover three things: malformed input throws with the cause kept, empty and null input still give a default, and valid JSON still round-trips.